The input checks in the question dialogs call util_IG.errorManager with bare integer codes (0, 1, 2). Nobody can tell which kind of value each call accepts without opening errorManager. The calls should state their expected input type plainly, and behaviour must stay the same.

In PopulationSizes, the OK action runs each population size through util_IG.errorManager(getPopSizes(), text, 2) before parsing it with Integer.valueOf. The values come from the table cells when rep_tailles is "NH" and from T1 otherwise. The 2 is a magic code. From the parse that follows, it probably means "positive integer", but only errorManager itself can confirm that. I plan to swap the literal for named constants on util_IG. POS_INT goes here, POS_FLOAT replaces the 1 in CopyNumbers, and POS_FLOAT0 replaces the 0 in both MigrationMatrix dialogs, so those calls no longer need the "0 for float" comment. I'd rather use plain named ints than an enum, because errorManager's signature and its callers can then stay as they are.

The constants have to live in util_IG with exactly the old values. I still need to check what each old code accepted, for example whether 0 allows zero or negative numbers, so that the names are accurate. A test should pin down that a valid and an invalid size give the same accept or reject result before and after the change, for both the table case and the single-field case.